The intro screen in IntroActivity builds its two permission slides, one for storage and one for audio, with local builder variables named by position, slideFragmentBuilderIntro2 and slideFragmentBuilderIntro3. Those names say nothing about what each slide is for, so anyone editing the intro has to read every call to tell which slide asks for storage and which asks for audio. That slows reviews and invites mistakes, such as swapping the needed and possible permission split. The variables should be renamed so each slide's purpose is obvious. Behaviour, order, colours and permissions must stay exactly as they are.

Right now the intro activity's setup creates two SlideFragmentBuilder instances, slideFragmentBuilderIntro2 and slideFragmentBuilderIntro3, and configures each in turn. The first gets the primary background colour, accent-coloured buttons, title and description, and WRITE_EXTERNAL_STORAGE as a needed permission. It uses the access-data image and the storage title and description strings. The second is styled the same way, takes RECORD_AUDIO as a possible permission, and uses the visualizer image and the audio strings. Each builder is then passed to addSlide after build().

The trouble is only in the names. "Intro2" and "Intro3" record where a slide sits in the sequence, not what it does. The comments above each block ("Permission With Storage", "Permission With Audio") carry the meaning the names leave out. That matters because the existing comment warns that storage is a needed permission and audio only a possible one, and that the split must be kept. A reader who matches calls to slides by a number suffix can easily put a line in the wrong block.

I'm going to call them storageSlide and audioSlide. I considered leaving the names alone and adding more comments, but the comments already say which is which and the names still mislead, so renaming is the better fix. I also considered pulling the shared styling (background, buttons, title and description colours) into a helper, since both blocks repeat the same MyUtils.resolveColor calls. That would change the structure of the method, though, and this pass should stay a plain rename. The same pass renames confusing locals and parameters in other activities. Examples are totalItem becoming itemId in ListMusicActivity, enterPin becoming pin in ListVideoActivity, and songsSearchs becoming entries in SearchMusicActivity. Keeping each file to pure renames makes the whole set easy to review.

Edge cases are limited because these are method locals. I have to rename every use of each variable inside its block, including the final build() passed to addSlide. Any leftover reference would fail to compile rather than quietly change behaviour. Neither new name is already used in that scope, so nothing gets shadowed. The fully qualified R references, the com.google.android.utils resource ids and the permission string literals stay as they are. So do the order of calls and the order of the two addSlide calls, which means the storage slide still comes before the audio slide.

Nothing outside this method refers to these locals, so no other code in the file has to change. I'll keep the existing comments about theme colour resolution and the needed/possible split. They still apply, and they read better once the names match them.

A test doesn't need to cover the rename itself. What's worth pinning down is that the activity still adds the two permission slides in the same order. The storage slide must still list WRITE_EXTERNAL_STORAGE as needed, and the audio slide must still list RECORD_AUDIO as possible. Each should keep its own image and strings. If there's already a UI or instrumentation test for the intro flow, running it should be enough. Otherwise, a check that the build succeeds plus a manual pass through the intro confirms the slides look and ask for permissions the same way as before.